Every ImageManager starts its own background worker thread that nothing ever uses, because resizing already writes the JPEG synchronously before returning. The thread is stopped only when the object is finalized, which may happen late or never. Each manager should stop starting and holding this idle thread, so threads and resources are not wasted.

The ImageManager constructor creates an AsyncTaskQueue with arguments 1 and 1, stored as bitmapWriterThread, and starts it right away. The comment next to it says loadResizeSave writes the resized JPEG itself before returning. So the queue appears to have no work. Its only other use is in finalize(), which calls quit(). Relying on finalize for cleanup is unreliable, so each instance can keep an idle thread alive for an unknown time. Keeping the queue and adding an explicit shutdown method would still leave the pointless thread, and every caller would have to remember to call it. Removing the field, its construction, the finalize override and the now-unused import is cleaner.

I still need to search the rest of the class and the project for any reference to bitmapWriterThread or code that queues work on it. I also need to check whether AsyncTaskQueue is still used anywhere, since other files may use it as well. A test should confirm that building an ImageManager starts no extra thread and that resized images are still written to the cache directories.